When restoring data from a backup, the app always shows the "数据恢复成功！" (restore succeeded) toast, even when the import fails. Users are told their data came back when it didn't. The toast should report a failure when the restore fails and success only when it succeeds.

In the restore path, `ImportDataTask` gets a `BackupRestoreCallback` whose `hasFinished(result: Boolean)` ignores `result`. It posts the change events (`EventHabitChange`, `EventMemoTodoChange`, `EventSizeChange(-1)` and the rest), sends the `com.linsen.itime.BROADCAST_ACTION_RECORD_CHANGE` broadcast, and then always toasts "数据恢复成功！". The existing comment says this openly. So a failed import still reports success.

I could put the whole body under an `if (result)`, but that would be wrong. Even a failed restore has probably changed the stored data, so the screens still need the events and the broadcast to refresh. I'll keep those unconditional and only choose the toast text from `result`, showing "数据恢复失败！" on failure. I'll also reword the comment to explain why the events fire for both outcomes. A test should check that `hasFinished(false)` still posts the events and the broadcast and shows the failure text, and that `hasFinished(true)` shows the success text.